The certification screen crashes when it masks the user's ID number if that number has fewer than 18 characters. Shorter IDs should still show masked, with the first and last four characters visible and stars between them, instead of bringing the screen down.

Right now the masking in Activity_Certification takes mIdCode.substring(0,4) and mIdCode.substring(14,18). The existing comment already admits that this needs at least 18 characters, and anything shorter throws. So any ID shorter than 18 characters, such as a 15-digit one or a bad value from the server, probably crashes the screen. Also, anything past position 18 is silently dropped, so the tail shown is not really the end of a longer ID.

I'll work from the length instead of fixed positions. The head ends at min(4, length). The tail starts at max(length-4, headEnd), which keeps the two parts from overlapping and keeps the start of the tail within the string. An 18-character ID still gives the same 18-character result as before. A test should cover 18 characters (same output as today), 15 characters (first 4, ten stars, last 4), a length under 8 with no repeated characters, a length under 4, and a longer ID, which should now show its real last four characters.